The file browser no longer compiles against the current shared list-screen base class, whose level and list-filler types have changed names. Its code that opens a chosen book also calls the reader under an old entry name. Its zip and rar extraction goes through classes and methods with unclear one- and two-letter names, so nobody can tell what they do. The browser should build again against the current base class and reader. Extraction should use the zip4j and junrar libraries through their ordinary public API. Browsing, importing and unpacking archives should behave as before for users.

FileExplorer builds every level of its spoken list from ListTouchFormActivity.LevelDescriptor objects and fills rows through ListTouchFormActivity.ItemListFiller. Both the anonymous loaders and DirectoryLoader use that filler type. The base class now declares a nested ItemListHandler interface with the same single method, doSomethingWithItemList. It also declares LevelInfo, whose constructor takes label ids, a click listener and two handlers, and which has setStrings. The old names no longer resolve, so every use has to move to the new ones. The argument shapes already match: null or an int array, a listener, and two handlers. So each use is a rename and nothing in the call structure changes. Opening a book calls BookContentRead.openBook in two places, once from a direct pick and once after a single file is extracted. Those calls need to become BookContentRead.open. That class is not in front of me, so I still need to check that open exists there with the same (Activity, String) signature.

The archive code is the harder part. The zip path builds a b_2 from the file, walks a(), casts each entry to f_2, tests o(), reads a(entry) into a d.a.a.d.d_2 stream and takes the name from j(). The rar path builds a c.a.a.a_2, iterates b() as g_2, reads m() and s(), and extracts with a(rh, out). None of these names say what they do. I match them to the zip4j 1.x API: ZipFile from the core package, getFileHeaders, FileHeader.isDirectory, getInputStream returning net.lingala.zip4j.io.ZipInputStream, and getFileName. For rar I use junrar's Archive with getFileHeaders, FileHeader.getFileName and extractFile(header, stream). The surrounding buffers, output streams, cleanup and ".txt" filtering stay as they are.

Both libraries have a class called FileHeader. I import the zip4j one and write junrar's as com.github.junrar.rarfile.FileHeader in the rar loop. I could have picked the other way round, but zip4j's is used more in this method, so it gets the short name. The zip input stream is already written fully qualified, so I keep it that way and avoid a third import.

The rar skip test needs care. It used to continue when !rh.s() was true or the name did not end in ".txt". The meaning of s() is unclear to me. What I want is to skip directory entries and anything that is not a .txt file, so the new test is rh.isDirectory() || the name is not .txt. The name is trimmed before the check, as it was before. The zip side likewise continues on isDirectory and filters on a lowercase ".txt" suffix compared in Locale.ENGLISH.

The rest is mechanical. The search-result level, the directory level, the import-set menus for one file and for several, the book-set chooser driven by a cursor, the list of several extracted books, and the top memory-card level all switch to LevelInfo and ItemListHandler. The setStrings calls stay the same. The build also has to pull in real zip4j 1.x and junrar dependencies in place of whatever supplied the short-named classes, and the project setup still needs a look for that.

Tests should cover the archive behaviour. A zip holding a directory, two .txt files and a non-text file should extract only the two .txt files, and the several-books level should then appear. A rar with one .TXT entry inside a folder should extract that single file and open it directly through BookContentRead.open. Entering a folder, running a search and importing one file versus several should still speak the same enter and prompt strings.